The pop template views still wrap their child lookups in explicit casts, for example casting the native ad view and the ads-position ConstraintLayout. These casts are redundant and produce lint warnings. The lookups should read cleanly, without casts, and inflate and bind exactly as before.

In onFinishInflate, PopTemplateViewMaxIconTop calls super first and then binds its children. Most lookups already assign findViewById directly, since its generic return type is inferred from the target field. Two of them, nativeAdView and adsposlayout, still carry explicit casts to NativeAdView and ConstraintLayout. The casts add nothing and get flagged as redundant. I drop both casts so the binding block is uniform. The resulting type check is the same, because the inferred cast happens at the assignment. The field declarations probably already have the matching types, but I will confirm that, or inference would yield a different class. The order stays as it is: super first, then the lookups, then SetBackBtnSize, which reads the back button's layout params and so must run after binding.

The same cleanup applies to the sibling templates PopTemplateViewNormal and PopTemplateViewNormalNoIcon, and probably to other template views too. No behaviour changes, so a smoke test that inflates each template and checks that nativeAdView and adsposlayout are non-null and of the expected class is enough.